EmailVerifyFragment no longer compiles against its Hilt base class. The base now takes the binding type and the view-model type as type arguments. It also expects the layout id, view-model class and binding-variable id as Kotlin properties, not getter functions. The fragment has to build again with the same behaviour.

Today EmailVerifyFragment extends EmailVerifyHiltFragment with no type arguments. It overrides three functions: getLayoutId returning R.layout.fragment_email_verify, getViewModelClass returning EmailVerifyModel, and getBindingVariableId returning 139. The sibling fragments (UnicodeFragment, LoginRecordFragment, PatternSwitchFragment) are being moved to a generic base with overridable properties: layoutId, viewModelClass2 and bindingVariableId. So the old overrides no longer override anything.

I'll parameterize the superclass with GuidelineBinding and EmailVerifyModel. I'll turn the three overrides into properties with getters and keep the same values, so the layout, view model and variable id 139 stay as they are. The view-model property is named viewModelClass2 to match the others, though the name is unclear. The rest of this file probably also calls things the other fragments changed, such as getMainViewModel, getBottomDrawerViewModel, navigateFragment, the ToolBarConfig title argument and binding field names. I still need to check those. Compiling is the main check, plus making sure the fragment inflates the right layout and binds its view model.